In the two-column goods list, each card's padding depends on whether it sits in the left or right column, which is worked out from the item's position in the adapter. Inside the item holder, the unqualified position call is ambiguous or resolves to the wrong method. Cards must keep getting the correct outer padding and 7dp middle gap.

In the holder's bind code, the parity check calls getPosition(data) with no qualifier. It is meant to reach the adapter's RecyclerArrayAdapter lookup, which returns the index of the GoodsModel. Even results get 7dp on the left and odd results get 7dp on the right, so the middle gap totals 7dp. In Java, a method name used inside an inner class is first looked up in that inner class. If the holder has or inherits any method called getPosition, the outer adapter's overload is never considered. The holder probably inherits the zero-argument getPosition from RecyclerView.ViewHolder, so the one-argument call either fails to compile or stops meaning what it should.

I am qualifying the call as GoodsListAdapter.this.getPosition(data) so it always reaches the adapter. Using the holder's own adapter position instead would change the behaviour, so I am not doing that. The padding values and the branch logic stay the same. Other adapters that make a similar call from an inner holder still need a look. A test should check that items 0 and 1 get 7dp on the left and right respectively.